The offline-launch test has its steps in an order no user could follow. It presses Exit on the no-internet dialog, which finishes the splash screen and closes the dialog. It then presses Retry on that same closed dialog and expects the flow to move on. Each path (Retry offline, Retry online, Exit) should be checked from a state a real user could reach.

Right now offlineLaunchShowsTheNoInternetDialog takes the app offline and grabs the latest dialog. It clicks txtPositive and checks for the "Please connect to internet!" toast. Then it clicks txtNegative and asserts that the splash is finishing and the dialog is no longer showing. After that it goes online and clicks txtPositive on the dismissed dialog, expecting PermissionScreenActivity to start. That last step probably passes only because the view's click listener still fires on a detached dialog. So the test proves nothing about a user retrying once connected. It also hides the case where Exit and Retry interfere with each other.

I'll reorder the steps so the online Retry runs on the still-showing dialog and its next-activity assertion comes right after. Then I'll check Exit against a fresh offline launch. For that I switch back to offline, build a new SplashScreenActivity, and take ShadowDialog.getLatestDialog so I get the new dialog, not the old one. I could split this into two tests instead. I'm keeping it as one because the comment frames it as a single job, and I'll rewrite that comment to match the new order. The test should pin down that the toast appears offline, that PermissionScreenActivity starts after an online Retry, and that Exit on a fresh dialog finishes the splash and dismisses the dialog. No production code needs to change.